When a video finishes, the player's overlay layout is hidden at the end, but it reappears as soon as playback stops, because the playing-state callback shows it unconditionally. The layout should become visible only when playback actually starts, so a layout hidden at the end stays hidden.

Right now `j0` in `PlayerEventListener` hides `thumbnailView` and `placeholderView` only when `isPlaying` is true. It sets `controllerHideOnTouch`, makes `layout` VISIBLE and makes `endView` VISIBLE on every call. So when playback ends and the player reports `isPlaying` false, `layout` is forced visible again. Whatever hid it at the end (probably another listener or the end-of-video handling) gets undone. The fix is to move the `layout` visibility change inside the `isPlaying` branch, so it is shown only alongside hiding the thumbnail and placeholder. I keep `endView` and `controllerHideOnTouch` unconditional as before. I could instead check the playback state inside the callback, but moving the `layout` assignment is the smallest change and matches how the thumbnail is already handled.

One thing to be careful about: pausing mid-video also calls `j0` with false. With this change that call won't touch `layout` either, which is fine because it was already made visible when playback started. I'll update the KDoc to describe the new behaviour. A test should check that `j0(false)` leaves `layout` hidden and that `j0(true)` makes it visible.